The A3D object-type and attribute identifiers are hardcoded as bare string literals across the import code. One example is the "489" PRT object type in the audit-diagnostic Excel reader. These magic numbers are hard to read and easy to mistype. They also drift apart when the same ID is used in several places. Each reference should point to one shared, named definition.

In AuditDiagnosticExcelFileReader.createExcelImportObject, I compare objTemplate.getId() with the ID of the A3D object type looked up by the literal "489". The comment above it says this is the PRT import object tied to the visit. When it matches, I build a PRTExcelImportObject; otherwise I fall back to the superclass. The literal works, but nothing ties it to the meaning the comment gives it. The XML work-request import has the same pattern with "457" for the DT status attribute.

I'll move these IDs into a shared constants class, A3DFixedConstants, and reference A3D_OBJ_PRT_A3D_ID here instead of "489". I'd rather have one central class than local private constants in each reader, because the IDs are domain-wide and other readers probably need them too. The constant must hold exactly "489", or the PRT branch stops matching and every template silently goes through super.createExcelImportObject. The behaviour should not change, including the existing null/empty check on the template ID. A quick test should check that a template whose ID equals object type 489's ID still produces a PRTExcelImportObject.